The blood pressure result and history fragments use private method names that do not describe what the methods do. A method called saveState only binds the result data to the view, or in the history screen puts the list fragment into its container. A method called onRecipeChanged shares the result in one screen and just goes back in the other. A method called dispatchRestore only checks whether the data is still valid. These names mislead anyone who reads or maintains the screens. The methods should be renamed to say what they do, with no change in behaviour.

In BloodPressureResultFragment, onActivityCreated calls saveState. That method checks rootView, returns early when bloodPressure or activity is null, and otherwise fills the view. It restores nothing and saves nothing, so I will rename it bindResultData. Next, dispatchRestore returns false when the controller is gone after onDestroy, or when no record matches measureUID. onStart uses that result to send the user back. It is a validity check, so isDataAvailable fits better. Last, onRecipeChanged builds the share map keyed by BloodPressure's class name. It is the share action wired to actionbar_right, and nothing in it concerns a recipe, so it becomes shareResult.

In BloodPressureHistoryFragment the same two names mean different things again. There, saveState replaces fragment_container with a BloodPressureListFragment, so it becomes showListFragment. onRecipeChanged only calls activity.goBack for actionbar_left, so it becomes goBack. I considered collapsing that one-line wrapper into the click handler, but a rename keeps the edit mechanical. All of these methods are private, so the callers inside each class are the only ones to update. That means onActivityCreated, onStart, onClick and the closing "endof" comment. The explanatory comments that mention dispatchRestore, in bindResultData and onDestroy, should name the new method so they do not point at something that no longer exists.

Nothing functional changes. The early return for a missing record stays, as does the goBack path in onStart and the controller detach in onDestroy. No dedicated test seems needed beyond confirming that both classes still compile. A quick manual check would confirm three things: the share button still shares, back still returns, and a missing record still sends the user back from the result screen. I should also search the project for any other use of these names, such as reflection or layout onClick attributes, though being private they probably have none.